The API classes under the netapi package call startRequest with a bare 0 as the first argument for their GET endpoints. Other endpoints use the overload that takes no method at all. Anyone reading TagApi, or its siblings such as PmApi, InfoApi, NewsApi and TouristApi, has to know that 0 means GET, and the class comments only describe which calls "pass 0". I want each call site to say plainly which HTTP method it uses, and the class comments to state which endpoints are GETs and which are POSTs. Behaviour must not change.

In TagApi today, info, org, friend, topic and hot each call startRequest(0, Consts.host + path, param, listener). The class comment says report and newtag "call startRequest without the leading 0 argument." That 0 is a magic number. It is probably the value of Volley's Request.Method.GET, since the request layer appears to be built on Volley. The overload without a method is probably used for POSTs, but I still need to confirm that in BaseApi before I write it into comments.

The fix is to replace the literal with Request.Method.GET and import com.android.volley.Request. I could add a local constant in BaseApi or a custom enum instead. Using Volley's own constant avoids a second name for the same value, and it keeps the int signature of startRequest unchanged. I'm leaving the method-less overload alone, so report and newtag still use it. I'll rewrite the class comment to describe them as POSTs and the rest as GETs, rather than describing argument shapes.

The same literal appears across PmApi, InfoApi, NewsApi, TouristApi and other netapi classes, so I'll apply the same substitution and comment rewrite there for consistency. Since GET is 0, the compiled behaviour should be identical. The thing to check is that Request.Method.GET really equals 0 in the Volley version the project uses. A light test could assert that each of these endpoints builds a request whose method is GET, and that report and newtag stay on the default path.